The Invite screen carries small lint noise. Inside the Firebase listener, a local daily_checking_point is read and never used. The stored refer code, already a String, is also passed through String.valueOf before display. This is part of a wider tidy-up across activities. The screen should look and behave exactly the same, without these needless warnings.

In the Invite activity's onDataChange, I read daily_checking_point from the snapshot into a local String and never touch it again. Only how_to_work_link is assigned to a field and used. Further down, refercode comes from SharedPreferences "Moon Cash" via getString with a "" default, which never gives null, and then goes through String.valueOf before setText. That call adds nothing, and the IDE flags both spots. I can drop the unused local outright, since reading a child value here has no side effect. For the refer code I set the String directly. The same kind of cleanup is going into MathQuiz, WatchVideo and Redeem, so Invite should follow the same style.

Nothing visible should change. The refer code text view shows the same string, including empty when none is saved, and how_to_work_link still fills when data arrives. Whether daily_checking_point is used elsewhere in the project needs a separate look, but this local was dead. A quick check is enough: open the screen with and without a saved refercode and confirm the displayed text.